The workflow service in WorkflowServiceImpl fails in several places when an upstream step goes wrong. If the remote call throws a TException, the response can still come back marked as successful. An end-date filter that fails to parse causes a crash. A missing process-instance response or a missing leader record also causes a NullPointerException. Callers should get an honest failure flag, or a usable partial result, instead of a crash or a misleading success.

I count four weak spots in WorkflowServiceImpl. In the first method, the TException catch block only prints the stack trace, so `responseResult.isSuccess` keeps whatever it held before the call. Only the outer else branch sets it to false, so callers can see success after a failed remote call. In the query-condition building, a ParseException is caught and printed, but `date` is then handed to `c.setTime` anyway. The catch probably leaves `date` null, and that throws. When the list result is assembled, `responseProcessInstance.getTotalNum()` is read without checking for null, probably because the Thrift call can fail and leave it unset. In the detail builder's step-1 branch, `leaderDTO.getChineseName()` is called on a leader lookup that may return nothing.

I'll keep each fix local. I set `isSuccess = false` in the TException catch. I guard the date arithmetic with a null check, so an unparseable end date simply adds no `endTimeEnd` bound. I set the total number only when the response exists and leave the list as built. I add "leader" to `formDataMap` only when `leaderDTO` is present, while `step` is still set to 1. I prefer these guards over rethrowing, because the surrounding code already follows a catch-and-continue style and returns partial results. Tests should cover a TException giving `isSuccess == false`, a malformed end date not throwing and leaving `endTimeEnd` unset, a null process-instance response still returning the list, and a null leader leaving the "leader" key out of the form data.